In the accounts screen, several per-account actions read the wrong account. Resetting an account, showing its current balance in the movement/transfer dialog, and editing an existing account can act on whichever row the shared cursor happens to sit on, not on the account the user picked. That can mean clearing another account's movements or showing another account's data. Two smaller problems come with it. The target amount field in the currency converter dialog validates the wrong field when deciding whether OK is enabled. A failed rate lookup still overwrites the stored exchange rate. Each action should use the selected account.

The fragment keeps a single `cursor` and a `pointer` that holds the `_id` of the account the user chose. Helpers such as `getString` and `getDouble` read columns from wherever the cursor currently is. Nothing in `reset`, the balance lookup before `labelCurrentBalance`, or the edit path of `showDialogEditAccount` puts the cursor on the row matching `pointer` first. So if anything else has moved the cursor since the selection, these reads take another account's row. In `reset` that is serious, because the account name read there feeds straight into the `table_movements` delete.

I want one small private helper that walks the cursor from `moveToFirst` through `moveToNext` and stops when the `_id` column equals `pointer`. Each of those three entry points calls it right before reading. A linear scan is fine for a list of accounts, and it keeps the existing getters untouched. The other option is threading the id through every getter, which touches far more code. Re-querying by id is also possible, but it would create a second cursor out of sync with the list.

One edge case remains. If no row matches, the loop ends with the cursor past the last row and the following reads would fail. That probably only happens if the data changed underneath. It still needs a look, but I'm not adding handling for it now. I'll also update the `showDialogEditAccount` doc comment, which says fields come from the cursor's current row; it should say they come from the row at `pointer`.

Two unrelated fixes go in alongside. The target field's text watcher is given `editAmount` instead of `editTarget`, so OK reacts to the wrong input. In `onRateSaved`, the `table_accounts` update should run only when `isSuccess` is true. The toast and `updateOnBackground` still run either way.

Tests should check that reset deletes movements only for the account whose `_id` equals `pointer`, even after the cursor has been moved elsewhere. They should check that the edit dialog loads that account's icon, name and detail. They should check that a failed rate fetch leaves `rate` unchanged.